An inbox push notification currently only has its text and tap target checked. Nothing confirms which notification channel it is posted on. Channel-aware Android versions group and control notifications by channel, so the test should also pin the inbox push to the "toInboxPage" channel.

Right now the push test sends a "beto te escribio" message with the "toInboxPage" action. It reads the first entry from notifications().getAllNotifications() twice: once to check that EXTRA_TEXT is "Hola Ana", and once to tap it before waiting for the Inbox screen. The test never looks at the notification's channel. A push could land on the wrong channel, or on none, and the test would still pass. On newer Android that changes how the user can mute or group these messages, so the channel should be covered.

I'll fetch the notification once into a local variable and reuse it for the text check, a new getChannelId() assertion against "toInboxPage", and the tap. That avoids repeated lookups and keeps the assertions about a single object. This probably relies on the messaging service creating a channel named after the action, so that side still needs a look. The announcement case that is expected to post nothing stays as it is.